The dialog and click listener classes still use opaque parameter names like paramOnClickListener, paramDialogInterface and paramInt, which make the code harder to read and review. Rename them to descriptive names that match Android's conventions, so the listeners are easier to understand and maintain, without changing any behaviour.

WrappedDismissClickListener keeps an optional DialogInterface.OnClickListener. Its onClick forwards the dialog and button index to that listener when it is non-null, then always calls dismiss on the dialog. The only problem is readability. The constructor parameter is paramOnClickListener, and the callback parameters are paramDialogInterface and paramInt, which say nothing about their roles. I'll rename the constructor parameter to wrappedListener so it matches the field, and keep the explicit this. so the assignment still targets the field. I'll name the callback parameters dialog and which, as Android's OnClickListener documentation does.

I'm applying the same names to the sibling listeners so the package reads the same way throughout. Where a DialogUtils field was called dialog, it becomes dialogUtils so it doesn't clash with the new dialog parameter. Behaviour must stay exactly the same: forward only when non-null, then dismiss. A test should check that dismiss happens even when no wrapped listener is present.